In the report-matching loop of MetricsTracker, the local variable holding a report's device metadata is misspelled as "comaringdeviceMetaData". It sits next to the correctly spelled "comparingappMetaData", which makes the code harder to read and search. The name should be fixed with no change in behaviour.

In MetricsTracker the loop walks over `reports`. For each non-null report it pulls the device metadata and the app metadata out as JSON objects. It then asks JsonComparator whether the user context and the app info match the current ones, and sets `foundReport` and breaks when both do. The device-metadata local is misspelled "comaringdeviceMetaData", while its sibling is "comparingappMetaData". A search for "comparing" misses it, and the mismatch looks like a mistake to anyone reading.

I'll rename it to "comparingdeviceMetaData" in its declaration and in its one use in the isSameUserContext call. It's a local, so nothing outside the method is affected. The logic, the null check and the break stay the same. This is part of a wider cleanup of unclear local names in other classes. No new test is needed. The existing matching tests, if any, should still pass unchanged, and a compile confirms that no reference was missed.